The game scenes have a method called `getscore()` that actually returns the stored high score from the default preferences, not the running score. The name misleads anyone reading the hazard-hit checks. It should be named for what it returns, consistently across all game scenes.

In SceneGame1, `getscore()` reads "HighScore" from the default shared preferences and returns 0 when nothing is stored. Callers compare it against the `score` field, e.g. `getscore()<score`, before calling `saveScore()`. Read aloud, that sounds like comparing the score with itself. SceneGame carries the same method and both checks, and SceneGame2 the method and one check, so I rename the method to `getHighScore()` in all three. I also update the comments that mention it, including the one in `savePreferences()`, which notes that that method writes to the "myShared" file instead. I'm renaming rather than adding a new accessor beside the old one, because two names for one read would just move the confusion.

Behaviour must not change. The key, the default of 0 and the strict less-than comparison all stay as they are. I still need to search the project for other `getscore` callers, since any I miss would break the build. A test should pin down that `getHighScore()` returns 0 with no stored value and returns the saved value after `saveScore()`.